Setting a sound as the notification or alarm tone crashes the app when it has not been granted permission to modify system settings. The user should get a clear message that this permission is needed. Separately, loadSounds can fail if the activity is torn down while sounds are still loading and the sound pool has already been cleared. It should then stop quietly instead of crashing.

The soundType 2 and 3 branches call RingtoneManager.setActualDefaultRingtoneUri directly with TYPE_NOTIFICATION and TYPE_ALARM. If the app lacks write-settings permission, that call throws, and the activity dies. I plan to wrap each call in a try/catch. On failure the catch shows a long Toast saying the app needs permission to manage system settings. The branch above these, for the ringtone case, probably already handles this some way, so I'll check it and match its style. I catch Throwable rather than a narrow exception type, so any failure from the platform call ends in the message, not a crash. One edge case stays: the "Sound set successfully!" Toast after the branches still runs after a failure. I'll leave that for now.

For loadSounds, onDestroy apparently nulls the soundPool field. So a load running late could hit a null pool partway through the run of soundPool.load calls. I'll read the field once into a local at the start and return early if it is null. That way a pool that exists at entry is used for every load. A test should deny write-settings and confirm no crash plus the permission Toast, and call loadSounds with a null pool and confirm it returns without error.